When the server answers a chant download with an error status, such as a 404 for a chant it no longer has, the error page's body is saved as if it were the chant. The app then tries to play it, or offers it as a ringtone. A failed HTTP status should count as a failed download, so nothing is saved, played or set as a ringtone. Each download also leaves behind a thread and an unclosed response, and neither should remain.

Right now `DownloadChantTask` runs the OkHttp call and reads `response.body().byteStream()` straight into the file without looking at the status code. A 404 body therefore lands at the chant's local path and looks like a finished download. I will check `response.isSuccessful()` right after `execute()`. When it fails, I throw an `IOException` carrying the code, which sends the download down the existing error path. The check sits before the file is built, so this service writes nothing for a bad status. The error handling elsewhere probably deletes whatever is at the local path as well, but that still needs a look. The `Response` is also never closed today. I will declare it outside the try and close it in the finally block, next to the `FileOutputStream` cleanup, so it is released on success, on a thrown status and on any other exception.

While I am here, the executor needs fixing too. `Executors.newSingleThreadExecutor()` creates a new executor for every download and never shuts it down, so each one leaves a thread behind. `AsyncTask.THREAD_POOL_EXECUTOR` still keeps the task out of the default serial queue, which was the point of the old comment, and it reuses threads.

A test should request a chant the server 404s and wait on `mDownloadTask`. It should then confirm that no cached file exists, the player stays idle with the play button shown and buffering hidden, and the ringtone action shows the "unable to download" toast without spending coins.